The Robolectric launch harness prints the visible texts after simulating a tap, but any toast that the tap shows is never reported. This leaves toast feedback from buttons invisible in the output. The harness should also print the latest toast's text after the tap.

The Launch harness finds the view whose id is named by the "tap" system property, through R.id reflection, and calls performClick. It then runs for 5000 and prints "== after" with the details view's texts, followed by the shared preferences. Toasts are not part of the view hierarchy that texts walks, so a button that only confirms itself with a toast leaves no trace in the output. Robolectric's ShadowToast records shown toasts, and getTextOfLatestToast gives the most recent text without any view lookups. That is simpler than intercepting Toast creation in app code.

I'll import ShadowToast and print a "== toast:" line right after the "== after" line, inside the same tap branch. If no toast appeared, the method probably returns null, and string concatenation just prints "null", which is an acceptable signal. It reports only the latest toast, not every toast the tap raised, and may not tell a new toast from an older one. That still needs a look.